Custom biome damage is being cut down to whole numbers. A configured hit of 1.9 only deals 1, and a hit of 0.7 deals nothing even though the damage message still appears. Players should take the exact fractional damage the biome is configured to deal.

Right now the biome computes `dam` as a double: the base `damage` plus a random offset centred on zero. It returns early if that is not positive, and then checks `p.getHealth() - dam > player_prevent_damage` against the unrounded value. The hit itself goes through `p.damage((int) dam)`, so the cast throws away the fraction. Anything below 1 becomes a zero-damage hit that still sends `damage_msg`. Small configured values or random ranges are effectively broken. The check and the applied damage also disagree.

The fix is to pass `dam` straight to `p.damage`, which takes a double. Rounding instead of truncating would still lose precision and keep the gap between check and effect. The stale comment describing the truncation should go too. Other callers or config docs that assume integer damage probably need a look. A test should pin down that 0.7 removes 0.7 health and that 1.9 removes 1.9.